Several classes declare local variables that are never read. Examples are a copy of a TAG or logTag field, a built-up message string, or one followed by a call to Utils.noop(). They clutter the adapters, fragment and activities and raise unused-variable warnings. They should go, and logging and behaviour should not change.

In DownloadTaskAdapter, getCount and getView each assign TaskListFragment.TAG to a local str that nothing reads. The next call, AppUtils.logInfo, takes only the message text, so the tag copy does nothing. TaskListFragment repeats this pattern in onActivityCreated, onCreate, onCreateView and onResume. RecommendAdapter.notifyDataSetChanged reads activity.TAG and then calls Utils.noop(). ActivitySetting keeps a static logTag whose only use is this same dead read. ActivityAppRecommend.onAppStateChanged builds a message string and then drops it.

I am deleting these statements rather than feeding the tags into the logging calls. Doing that would change log output, and this cleanup should not change output. Once they are gone, the logTag field and the Utils import in RecommendAdapter are unused and should be removed too. ActivitySetting's Utils import probably is as well, which still needs a look. Tests should confirm that the row count, the row views and the log messages stay the same.